Several screen tests repeat the same steps for a load-more that fails while the network is down and is then retried, and each writes its scrolling differently. Some scroll only down, or up by a small amount. One test has its own private helper. This duplication makes the tests inconsistent and fragile. There should be one shared way to do these steps.

Right now OrderJobsTest has a private more(rv) helper that scrolls to the top and then to the end. WalletJobsTest and DepositCouponCreditTest do it by hand. They scroll down by 100000 with the network off and wait for the "网络异常，请检查网络连接" toast. Then they turn the network back on, scroll up by 100, and scroll to the end again. Scrolling up by only 100 depends on the row heights to make the end-of-list trigger fire again. Going fully to the top and then to the end is more reliable. I'll move both pieces into AppTestBase. One is a static loadMore that does a full top-then-end scroll. The other is loadMoreAfterFailure, which does the whole failure sequence.

The order variant also calls ShadowToast.reset() before it waits. Without that, waitForToast could pick up an older toast. I'll keep the reset in the shared helper. Callers keep their own count checks, such as 11 rows, or 20 for the "all" tab. The later plain scrolls in the wallet test also switch to loadMore, and the private more is deleted, while its comment is left behind.